The guide popup that BatterySpeedView opens on tap still runs its null checks through the old LogSink `Preconditions` helper and decodes its check messages with the old `StringDecoder`. Neighbouring classes such as `BatterySpeedView` itself are moving off that helper, so this callback is now a mix of old and new styles. The callback should use the shared runtime null-check helper and the common text decoder for its parameter checks. What the user sees must not change: the same guide, mask and listener calls, and the same failures on null inputs.

Today `BatterySpeedView$1.apply` takes the clicked `View`, resolves an activity from `val$context`, builds a guide config, adds a `SpeedTipComponent`, builds a `Guide` and a `MaskView`, inflates each `GuideComponent`, and attaches the mask to the decor view. It then calls `onShown` on the show listener when the mask has no parent and `guide.config.targetView` is non-null. Along the way it calls `Preconditions.checkParameter` on the view, the component and the activity several times. It calls `Preconditions.assertNotNull` on the target view, the components list, the mask group and the listener, and both `checkNotNull` and `checkParameter` on the layout inflater. Most messages come from `StringDecoder.decode` with byte arrays and integer keys. I leave those arrays and keys exactly as they are.

The need is consistency. Other classes in this area, `BatterySpeedView` among them, are moving their checks to `runtime.runtime.internal.NullChecks`. Some are also moving message decoding to a `TextDecoder`. This lambda is the popup half of that same view, so leaving it on `Preconditions` keeps the dependency on the LogSink helper alive. I switch every call in `apply` from `Preconditions` to `NullChecks`, with the same method name and the same arguments. The sibling classes change only part of their call sites, but here I switch every one of them.

For messages, I move the `checkParameter` calls on the view, the component and the activity to `common.text.TextDecoder.decode`, keeping each byte array and key unchanged. The two layout-inflater checks keep `StringDecoder` for their messages, and so does the `NullPointerException` thrown when the context is null. Only the class receiving the check call changes there. `StringDecoder` is therefore still used and its import stays. After this change nothing in the file calls `Preconditions`, so its import will be unused. I can drop it now or in a later cleanup. Leaving it is harmless for compilation.

There is a different `TextDecoder` in another package, `app.app.view.view.view`, which another class imports. I want the one in `common.text`, and I import it by that full path so the two don't get confused.

The risk is in what the new helpers actually do. Before I rely on them I still need to check several things. `NullChecks` should have `checkParameter`, `checkNotNull` and `assertNotNull` with the same contract: throw on null with the given message, and do nothing otherwise. `TextDecoder.decode` should give the same string as `StringDecoder.decode` for the same bytes and key, including the empty arrays. If either differs, the exception type or message seen on a null view or activity would quietly change. None of the guide logic itself changes. The conditions on `targetView`, the fallback to `findViewById(-1)`, the `group.getParent() == null` check and the listener call all stay as they are.

A test should pin down behaviour, not wiring. Calling `apply` with a null view should still throw the same exception type with the same message as before. With a valid activity context, the mask view should end up in the decor view exactly once, and `onShown` should fire when a show listener is set and a target view exists. Since the other callers are migrating too, one shared check is also worth having. It would confirm that `TextDecoder.decode` and `StringDecoder.decode` agree for the key values used here: 112, 228, 161, 224 and 133.